The presenter method that fetches a prescription plan's arrangements is named `loadCourseReviews`. That misleads anyone reading either plan-arrange activity, because nothing about it concerns reviews. It should carry a name that says it loads plan arrangements. Behaviour, request parameters and callers' flow stay unchanged.

Right now `CourseContract` declares `loadCourseReviews(int prescriptionPlanId)`, and `CoursesPresenter` implements it. The implementation builds a request body that puts the plan id as a decimal string under "uprescriptionplanid". The phone and TV plan-arrange activities call it in two places each: once at the end of setup (in the phone activity next to the comment about requesting plan arrangement data), and again in the 130001016 branch after setting their refresh flag, so the next 130001048 result only refreshes the existing fragments. The method name suggests course reviews, which is wrong and makes the refresh flow confusing to follow.

I'll do a plain rename to `loadPlanArrangements` in the interface, the presenter and all four call sites. I won't add a new method and keep the old one as an alias, because a stale alias would keep the confusion alive. The method body and the order of the flag assignment before the reload must not move. I still need to search for any other implementers of `CourseContract` or other callers, since the compiler will flag them. A test should check that both activities still issue the request with the same plan id on startup and on 130001016.